A screen that starts observing the alarm list after it has already been loaded gets nothing until something triggers another reload, so it can sit empty. Late subscribers should receive the current alarm list right away, while loading still happens only while someone is observing.

Right now `alarms` is `listChangeTrigger.flatMapLatest { flow { emit(getAllAlarms()) } }` shared with `shareIn(scope, SharingStarted.WhileSubscribed())`. With no replay argument the shared flow keeps nothing. A collector that arrives after the list was emitted, for example a second screen while the first is still collecting, sees nothing until `listChangeTrigger` fires again. The fix is to pass a replay of 1, so the latest list is handed to new subscribers. `WhileSubscribed` stays as it is, so the query still runs only while someone collects.

I'm keeping `shareIn` instead of switching to `stateIn`, because `stateIn` needs an initial value and would emit a placeholder empty list before the real load. One edge case: with the default `WhileSubscribed()` the replay cache is kept after the last subscriber leaves. A returning subscriber may therefore briefly see a stale list before the trigger, if it replays, gives a fresh one. A test should start a second collector after the first emission and check that it receives the list without another trigger. I also expect to update the KDoc and probably check any tests that assumed no replay.